On ProfileFill's picture step, choosing an avatar when there is nothing to show just closes the step, so users can't turn their photo into an avatar. The avatar choice should open the avatar sheet, which makes an avatar from the photo and stores it.

PictureStep is gaining a fourth parameter. In the wizard it becomes the callback that opens the avatar sheet, and the sheet's close reports back to ProfileFillViewModel. That changes the signature for every caller, including ProfileEditItemScreen. Its PROFILE_IMAGE branch currently passes only entry, started and onBack. The edit screen has no sheet or wizard driver to report to, so I am passing onBack for the avatar request too. That keeps the edit screen's old behaviour: a chosen avatar with nothing to show still closes the step. I could give the parameter a default to avoid touching this caller, but being explicit makes the choice visible here.

The other branches, and the fallback LaunchedEffect that calls onBack, stay untouched. The new test covers the wizard path, where the sheet makes and stores an avatar from the photo. The edit path probably deserves its own check that an avatar choice still just goes back.